The code reads the "valrovo" preferences with a bare 0 as the mode, and shows toasts with a bare 0 as the duration. A reader has to know that 0 means private mode or a short toast. The wanted outcome is the named Android constants in these places, so the intent is plain. Behaviour must stay exactly as it is.

In this activity, the methods that load received and sent messages read "userID" with getSharedPreferences("valrovo", 0) and pass it to getReceiveUserMessage and getSendUserMessage with pageNum and a page size of 10. MODE_PRIVATE has the value 0, so writing MODE_PRIVATE changes nothing at runtime: same file, same keys, same null default. It only makes the intent visible. The class extends Activity, so MODE_PRIVATE is inherited and needs no import. Fragments need Context.MODE_PRIVATE and an import of android.content.Context. The same cleanup covers the other readers of "valrovo": the fragments, the detail activity with its Toast.LENGTH_SHORT calls, and the test helpers that seed the login.

I am not adding a shared helper or a constant for the preferences name. That would change far more code for no behavioural gain. There is no new edge case, because the value is identical. The existing tests that seed "userID" through these helpers should keep passing unchanged. That confirms the writer and the readers still use the same preferences file.